The plate-binding screen is out of step with the rest of the app. It still calls the old logging helper. It also records a newly bound plate number on the application object, while the rest of the app now keeps per-user data such as the bound device MAC on the logged-in user's record. The app should build cleanly again. After a successful bind, the plate (trimmed province text joined to the trimmed detail) should be stored on the current user, so that other screens reading user data see it. Nothing else about the screen's behaviour should change.

Today the activity logs through LogUtil.logDebug with the tag "BindCarNumActivity". It does this on failure, on every response, on a JSONException, and when the reply for the bind tag is empty. An empty reply for any tag shows the internal-error toast and returns. When the bind succeeds, it builds the plate from btn_car_number_province and et_car_number_detail, trimming each part before concatenating, and hands it to TApplication.getInstance().setCarNumber. The other files now use Logger for logging. They also read per-user values through TApplication.getCurrentUser(), for example getMacCipher in place of getDeviceMac and getBoundMac. So this activity is probably one of the last places still using the old helper and the application-level setter. That is the cause of the mismatch.

The fix is to follow the same conventions. I switch the import and every logDebug call to Logger, keeping the same tags and messages. I write the plate through getCurrentUser().setLicenseNoCipher(...) instead of adding a car-number setter back onto the application class. That keeps the plate next to the other user fields, where the other code already looks for user data. It is unclear from the name alone whether setLicenseNoCipher expects an already encoded value. I keep passing the plain joined text exactly as now and leave the encoding question to a look at the user model. The trimming and the join order stay the same, so "A" and " 12345 " still give "A12345".

getCurrentUser() could be null if this screen is reached without a logged-in user, and I need to check how the user is loaded before this activity opens. Any code that used to read the car number from the application object also needs to move to the user's licence field, or it will go stale. A test should feed a success response with the province "A" and the detail " 12345 " and assert that the current user's licence field holds "A12345". It should also check that an empty response still produces only the toast and writes nothing.